Several Robolectric test classes each keep their own private copy of the same small helpers: one reads the text of a view on an activity, and one presses a button on the latest alert dialog and then idles. Some also inline the dialog-press code. This duplication should be consolidated into the shared test base so tests read consistently.

Today AppTestBase offers text(View, int) and idle(), but nothing for dialogs. ProfileTest, TransaksiTest and HomeTest each define a private shown(Activity, int) that casts a view to TextView and reads its text. BroadcastTest and HutangPiutangTest each define a private press(int). CustomerTest has a yes() that only handles the positive button. Several tests, including SuplierTest and ProdukTest, spell out the cast of ShadowDialog.getLatestDialog() to AlertDialog, the getButton(...).performClick() call and the idle() call inline. Any change to how dialogs are driven has to be made in every one of these places.

I will move shown and press into the base class as protected static methods, using the same names the tests already use, so existing call sites keep compiling once the private copies are gone. press takes the button constant rather than always pressing the positive button, because BroadcastTest and HutangPiutangTest already pass other values. It casts to the androidx AlertDialog, as the current copies do, so it would fail for a dialog of the platform type; that matches what the tests rely on now. I will replace yes() and the inline blocks with press(DialogInterface.BUTTON_POSITIVE). Then I will drop the imports that are no longer used: TextView, AlertDialog and ShadowDialog. BroadcastTest still needs ShadowDialog for message(). The test suite passing unchanged is the check.